Tapping a book on the bookstore home opens nothing: the book detail route has no page behind it, and the bookstore test only records that route as lost. Tapping a book should open its detail page, carrying the book's id and the tapped book itself. That way readers can reach the book, and the test can check the real page.

Today the bookstore test taps the first row of `rv_new`. It then only asserts that `lostRoutes()` contains a "/bookstore/book_detail" entry whose text includes `book_id` for `first[0].id`. So it pins down that the tap is dropped, not that anything opens. I am adding `BookDetailActivity` in `com.lanlatra.novel.modules.bookstore.ui`, which reads `book_id` from its intent. The click still goes through ARouter with `book_id` and `book_detail`; the adapter now uses a shared `bindBookDetailClick`. Rather than change the navigation path, I make the route resolve to the new activity. I still need to check how the route is registered for the new class.

The test should then assert on the real intent. I take `shadowOf(activity).nextStartedActivity` and check three things: the component class name is `BookDetailActivity`, `getLongExtra("book_id", 0)` equals the tapped book's id, and `getSerializableExtra("book_detail")` equals `first[0]`. That last check relies on `SimpleNovelBean` equality surviving serialization, which probably holds but deserves a look. The refresh check through `tv_change` that follows stays as it is.